The callback handed to the gallery item download is called PublicGalleryObserver, and the reference it keeps to its owning thread is called `holder`. Neither name says what the object is for. It should be named for its role as the gallery item download callback, and it should refer to its owning thread plainly. The tag tasks must keep behaving as they do now.

Today ItemTagSelectTask keeps a PublicGalleryObserver. In run() it writes the tag into `observer.holder.activity.imagePath` and then calls showThumbnail() on that activity. ItemTagRefreshTask goes through `observer.holder.activity.activity` to show its dialog. GalleryItemUploadThread builds the observer by passing itself when it calls NetworkUtils.downloadFile. So "holder" is really the thread, and "observer" is really the download callback, yet both names hide that. I'll rename the class to GalleryItemDownloadCallback and its thread field to `thread`. I won't add an alias or a subclass, because two names for one thing would keep the confusion alive.

Every user has to move together: the constructor call in GalleryItemUploadThread, and the field types, constructor parameters and dereferences in both tag tasks. Behaviour should not change at all. I still need to search the project for any other use of PublicGalleryObserver or `.holder` so nothing is left behind. A test should check two things: selecting a tag still stores it as the activity's imagePath and refreshes the thumbnail, and the refresh task still reaches the activity to show its dialog.